A ClickOption can be built with a null option name, since the constructor does no null check, but calling hashCode on such an instance throws a NullPointerException. Hashing should work for a null name so these objects can go into hash-based collections without crashing.

Right now the ClickOption constructor stores optionName as given, and the Javadoc even notes it isn't null-checked. hashCode starts from optionName.hashCode(), so a null name makes it blow up. That's inconsistent: the object can be built but not put in a HashSet or used as a map key. One option is to reject null in the constructor, but that changes what callers may pass and could break existing code that relies on null names. Making hashCode null-tolerant is less disruptive. A null name contributes 0, which matches the Objects.hashCode convention, and the rest of the formula (31 times that, plus Boolean.hashCode(select)) stays as it is. So hashes for non-null names don't change.

I'll update the Javadoc so it no longer says hashCode dereferences the name. equals probably needs a look too, to confirm it treats a null name consistently, because two null-named options with the same select should be equal and hash the same. A test should check three things: hashCode on a null name doesn't throw; a null name with select true hashes to 1231 and with select false to 1237; and a non-null name gives the same value as before.